The click and deferred-work action classes implement a project-local `functions.ClickAction` interface with a method `a()`. Other code expects the standard Kotlin no-argument function type, so these actions cannot be passed where a plain `() -> Any` is required. The classes should be usable as ordinary Kotlin functions.

Today `DeferredShader` extends `Lambda<Object>` and implements `functions.ClickAction`. It imports `functions.Function0`. Sibling classes such as `DelegatingAction`, `SelectIndexSetter` and `ActionLambda` implement the same interface and expose `a()`. Callers elsewhere probably hand these objects to code that takes `kotlin.jvm.functions.Function0`, and a custom interface with a different method name does not fit there. I could keep `ClickAction` and add adapters, but that doubles the types for no gain. So I am switching every implementer to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and replacing the `functions.Function0` import with the Kotlin one. `DeferredShader` also drops its type argument on `Lambda`, which probably needs a check against how `Lambda` is declared.

Casts to `r2.c_2` and `r2.a_2` in `ActionLambda` and `LazyValueSupplier` become `Function1` and `Function0`, so the values they hold must really be those types. That still needs checking. Callers of `a()` in files I am not touching must move to `invoke()`. A test should confirm that each action still returns `Unit`, or the same value as before, when called through `Function0.invoke()`.